Opening a waypoint's photos more than once in the waypoint detail screen builds up leftovers. Bitmaps from earlier loads are not all recycled, previously opened photo zip archives stay open, and each refresh adds another photo pager and another set of next/previous buttons. This wastes memory and file handles and clutters the layout. Reloading should replace the previous content cleanly.

Several paths here assume they run only once. The release loop over photos recycles and removes entry i but then advances i. Every removal shifts the next bitmap into slot i, so about half the bitmaps are skipped and then dropped by photos.clear() without being recycled. Stepping i back after each removal fixes that. The zip lookup loop assigns result = new ZipFile(...) on each pass and never closes the archive it replaces. I close the previous one first and null result before closing, so that a failure during close or open does not leave a closed ZipFile in result. extractPhotos creates a fresh LinkedList straight away. Calling releaseImages() first ensures the old bitmaps are recycled before the reference is lost.

The view side has the same issue. The pager goes into photo_scroller, and the next/previous buttons go into next_previous_container, by appending. For the pager, I look up the old one by its "pager" tag and remove only that, because the scroller may hold other children. That only works if the pager is tagged "pager" when it is built, so I still need to check that. The next/previous container holds only these buttons, so removeAllViews() is enough. A test should call extractPhotos and the button setup twice and check that each container has exactly one pager and one set of buttons, and that no earlier bitmap is left unrecycled.